The mobile-number request handlers report progress and failure to their screen through method names that don't match the screen callback contract the mobile library now uses (showLoading, hideLoading, showCaptcha, onError). This leaves handlers and screens out of step. The handler base should call the contract's names so every mobile screen gets its loading and error notifications.

BaseRequestHandler ends a request in endLoading by calling listener.dismissLoading(). When a response fails, it calls listener.showError. If obj.needsCaptcha() is true, it first calls showCaptcha with the captcha, message and type, then reports the error with the captcha flag set to true. Otherwise the flag is whether the response is an InstalledAppRegistry.CaptchaResponse. The callback interface the screens implement names these hideLoading and onError(errorMessage, errorCode, captchaError), so the handler has to speak those names. Keeping aliases in the interface would leave two spellings for one event.

I'll rename only the calls. The captcha branch, the order of showCaptcha before the error, and the flag logic stay exactly as they are. The listener field's type probably needs to be checked against the new callback interface. Other handlers or screens that still call or implement dismissLoading or showError need updating too. A test should check that a finished request triggers hideLoading, that a captcha-needing failure triggers showCaptcha and then onError with true, and that a plain failure passes the CaptchaResponse check as the flag.